The visibility helpers in the web screen and the base list fragments are named backwards: the one called "showView" hides a view and the one called "hideView" shows it. The loading and progress code therefore reads as the opposite of what it does, which invites bugs. The names should match the behaviour, and nothing users see should change.

In WebActivity, showView calls ViewUtils.setViewHidden(view, true) and hideView calls it with false. So onPageStarted, which reads as "show, animate, hide", really hides the progress bar, animates it in and ends with it visible. onPageFinished ends with it hidden. BaseListFragment, BaseProgressListFragment and BasePagedListFragment have the same inverted pair. My fix is to swap the method names and, at every call site, swap the name used, so each call still runs the same setViewHidden argument in the same order. Flipping the boolean inside the helpers instead would leave the call sites reading wrong. Since BaseListFragment's helpers are public, subclasses may call them too, and those call sites still need a look.

MyOrderFragment has its own private hideView(View) that really binds the action bar title and home button. Beside the corrected helper in its base class, that name is misleading, so I am renaming it to bindHeaderViews. A test should pin down that the progress bar is visible while a page loads and hidden once it finishes. It should also check that the list, empty and loading views in each fragment end in the same states as before for empty and non-empty items.